The OTA updater does not behave right during firmware updates. After SUOTA END, it waits only about ten milliseconds for the device's completion status, not the intended ten seconds. The notification handler also pulls a second, different value from the stream for the status it stores, separate from the one it logs. The status wait should honour the real timeout, and each notification should be read once. The updater interface should also expose chunk size and percentage written as Kotlin properties.

Today the notification subscriber calls blockingFirst on the inner observable twice: once inside the log message and again to set ota_readstatus. Because each blockingFirst subscribes anew and waits for a value, the logged bytes and the stored status can come from two different notifications, and the second call may block waiting for a notification that never arrives. I read the value once into a local and use it for both the log and ota_readstatus before releasing ota_statusSem. Separately, the wait after SUOTA END passes TIMEOUT_SECONDS (10) with TimeUnit.MILLISECONDS. The device has almost no time to report SPOTAR_CMP_OK, and checkForStatus then probably runs on a stale status. Switching the unit to SECONDS matches the constant's name. It is a smaller change than converting the value.

The interface now declares chunkSize and percentageWritten as vals, so I override percentageWritten with a getter over percentWritten. The timeout handler changes to use the property. Other implementers and callers of getChunkSize still need a look. A test should check that one notification produces one matching logged and stored status, and that the END status wait blocks for seconds, not milliseconds.